The second content fragment leaks resources. Its broadcast receiver stays registered after the fragment's view is destroyed, and the file input stream used to read cached JSON is never closed. Both should be released when no longer needed, to avoid leaked-receiver warnings and open file handles.

ContentFragment2 registers `receiver` with its context somewhere in its setup. Nothing unregisters it, so every recreation of the view adds another registration. Each old receiver keeps the fragment alive and keeps reacting to broadcasts. I'll override onDestroyView to call getContext().unregisterReceiver(receiver) before super. I still need to confirm that the registration happens in the view lifecycle, probably onCreateView or onActivityCreated, so that the register and unregister calls pair up. If it happens somewhere else, the unregister could throw IllegalArgumentException. ContentFragment has the same pattern and gets the same fix.

The cache-reading method opens `fis` and catches the IO and JSON exceptions, but it never closes the stream. I'll add a finally block that closes `fis` when it isn't null and logs any IOException from close(). That covers the case where opening the stream itself fails. Try-with-resources would be tidier, but it depends on the project's minimum API level, so I'll keep the explicit finally. A test should check that destroying and recreating the view doesn't double-register the receiver, and that the stream gets closed even when JSON parsing throws.